On the sign-check screen, opening it with refresh-every-time enabled can make the first list load get read as the employee detail response. This leaves the screen showing wrong or missing data. The list should only be requested once the employee detail has arrived, so each response is read correctly.

Right now `onRefreshData` resets `mPage` to 1 and fires `netHelper.getOrPostRequest(1, getUrl(), ...)` without touching `index`. The response is therefore interpreted as whatever request was tagged last. In `onCreate`, `getEmplDetailData()` runs first and tags the pending request as the employee detail. With `isRefreshEveryTime()` true, the explicit refresh there is skipped, but `onResume` still calls the refresh. If the employee answer hasn't come back yet, the list response gets read as the employee. The comment in `onCreate` says instead that `onResume` does the first refresh. So a refresh before `employee` exists is both redundant and harmful.

I'll make `onRefreshData` return early while `employee` is null, and update both comments. I prefer this to retagging `index` inside the refresh, because the employee answer already triggers the first list load. A test should check that the first `onResume`, before the employee detail arrives, sends no list request, and that later refreshes still do.